Long-pressing the lowered raise-hand button in the more menu shows the raise-hand preview popup. Lifting the finger then also runs the button's ordinary click. The long press should be handled on its own, so that it shows the preview without also triggering the click action.

The long-click listener on binding.raiseHand does nothing while menuItem.buttonState is ButtonState.On. Otherwise it shows the preview popup for menuItem. Either way it returns false, and the comment above it says so. Returning false tells the view the long click was not consumed, so on release the view's click listener also fires. That click calls dismiss(), and it probably toggles the hand as well, which undoes the preview the user just opened. The fix is to return true from the listener.

I could return true only in the preview branch. But in the On branch the comment says the long press "should do nothing", and letting the click through there would still toggle. So I return true unconditionally, and I rewrite the comment to describe the new behaviour. A test should long-press with the hand down and check that the preview appears and the click action does not run.